The Robolectric test classes label their KDoc and comments with scenario codes such as T2–T6, B1–B13, J1–J9 and P1–P9. Nothing in the code explains these codes. They tie each test to some outside list that a reader of the sources cannot see, and they will go stale whenever that list changes. I want the test descriptions to stand on their own and say only what each test checks, in plain words, with no reference codes. The description is enough to tell what a test covers, and the codes only add noise.

ProfileTest's class KDoc describes the profile "(T2-T6)" and the phone-number and e-mail changes "(B12, B13)". Each test's KDoc then begins with one or more codes, for example "T2, T3 and T4:", "T5:" or "B13:", before the actual description. The same pattern runs through OnboardingTest, MoreTest, PlansTest and RunTest: class headers such as "Meal plans (J1–J9)" and "Run with MK (P1–P5, P7, P9)", and line comments like "// P1:" or "// J8:". None of these codes is defined anywhere in the code. A reader has to go looking for some other catalogue, and when that catalogue is renumbered the labels become quietly wrong.

The fix is a wording cleanup. In each class header I drop the parenthesised code ranges. From each test comment I drop the leading code prefix and capitalise the first word of what is left, so "T3: saving a new name keeps…" becomes "Saving a new name keeps…". The descriptions themselves already say what each test checks, so nothing needs rewording. I considered a glossary that maps the codes to their meaning, but that would only move the maintenance problem somewhere else. The test names and sentences already carry the information.

There are a few edge cases. Some comments combine several codes, such as "B7, B8, B1 and B11:" or "T2, B2 and B3:", and the whole prefix has to go, not just the first code. PlansTest's header is a multi-line KDoc that needs care so its later sentences stay intact. Its J8 comment also wraps onto a second line, and that continuation should be left alone. Some comments don't follow the "code:" pattern at all. MoreTest's `entries` note says the run entry is left out because RunFragment fails on opening. That reason no longer reflects how the run screen is covered, since RunTest now opens it from the More tab. I'll reword that note while I'm in the file. I should also search the rest of the test sources for any other code references of this form.

No behaviour changes. Only comments and KDoc are touched, with no assertions, setup or test names altered, so there is nothing new to test. The check is that the suite still compiles and runs as before, and that a search for patterns like "T[0-9]:", "B[0-9]", "J[0-9]" and "P[0-9]" in the test comments finds nothing left.